Network NBT reads still enforce the vanilla 2 MiB accounting quota. Packets carrying larger compound tags, such as a 3 MB byte-array payload, fail to decode even though the technical policy sets the quota that should apply. The original default is 16 MiB. Reads through FriendlyByteBuf.readNbt should honour the policy's nbtReadQuota. That means 16 MiB by default, and any value set in legacy-preservation-technical.json once an admin runs /rpreload. Tags over the configured quota should still be rejected.

TechnicalPolicy already loads a config file from the FML config directory and exposes values such as readTimeoutMillis, falling back to ORIGINAL when the file is absent. It also exposes nbtReadQuota, with 16_777_216 in the valid config. The existing tests cover reloading and fallback. Nothing pins down that the quota actually reaches the network decoder. Today FriendlyByteBuf.readNbt keeps using the hardcoded 2 MiB accounter, so the policy value probably has no effect on reads.

The fix is to have the static readNbt(ByteBuf) path consult TechnicalPolicy.get().nbtReadQuota() each time it builds its accounter, rather than caching a constant. That way a reload applies right away, without a restart. I route it through the policy lookup instead of raising a fixed constant, because the limit has to be changeable per server. The other readNbt overloads, and any code that calls the accounter directly, probably need the same treatment and still need a look. When a tag goes over the quota, the read should still fail with a DecoderException, as it does now.

The test serialises a CompoundTag holding a byte array of a chosen size into an Unpooled buffer through FriendlyByteBuf.writeNbt. Under the default policy, a 3,000,000-byte payload must decode intact. The test then writes the valid config with the quota set to 1024 and runs rpreload, which must return 1. A 2048-byte payload must then throw DecoderException, and a 100-byte payload must still read. The finally block deletes the file and calls TechnicalPolicy.reload() so later tests see the defaults again.